When the home screen loads history activities from the cache, it copies them into the existing history list. That copy breaks if the list field is null. The cached result should simply become the fragment's history list, with the freshness check working as before.

Right now GetIndexHistoryActivitysCache reads the cache into a local, cachedHistory. It passes mShouYeHistoryList as the default, which suggests getCache hands that object back when nothing is stored. If the result is non-null and a different object, the method clears mShouYeHistoryList and adds everything from the cache. The very next check tests mShouYeHistoryList for null, so the field is expected to be null at times. In that case the clear call would throw before the check is reached. The copy also adds a second list for no clear gain.

I'll assign the getCache result straight to mShouYeHistoryList. The existing null, size and isDue checks then guard the rest of the method. Because the field now points at a new object, anything that still holds the old list, such as an adapter, needs a look and may need rebinding. If getCache can return null, the field becomes null, so other readers of it need checking too. A test should cover three cases: a null field with a populated cache, an empty cache, and an expired cache.